The impression cache lets ads be stored under a key, but there is no way to pull a fresh ad back out. Callers need to retrieve the oldest still-valid ad for a key, get nothing when none remains, and have the cache's hit and miss statistics stay accurate.

The cache keeps an `ImpressionEntry` per `Marker7` key in `entries`. Each entry holds an ordered `items` collection of `TransferState` along with its own stats, and the cache has its own `stats` with `missCount` and `hitCount`. Adding already takes the lock and calls `logState()`, but there is no consuming read. I'm adding a synchronized take so it is guarded the same way as the other mutators. If there's no entry, I count a miss at the cache level and return null. Otherwise I touch the entry, purge expired items first so a stale ad is never handed out, and then take the oldest with `pollFirst()`.

When the entry exists but is empty after purging, that is a miss for both the entry and the cache. A returned item is a hit for both. I log state on every path. Tests should cover three cases: an unknown key returns null and bumps only the cache miss count; an entry whose items have all expired returns null and bumps both miss counts; and two fresh items come back oldest first, each counting as a hit. Callers that currently reach into entries directly probably need to switch to this method, which still needs a look.